The result-photo list delegate refers to RecyclerView's view holder and layout params through short, unclear nested names (`RecyclerView.z`, `RecyclerView.n`). These probably do not match the standard androidx RecyclerView API that neighbouring result-screen code uses. The delegate should use the real, readable RecyclerView types so it builds against the same library as the rest of the screen and is easier to maintain.

Right now the delegate's bind method `e` takes a `RecyclerView.z`, and its create method `c` returns one. `c` builds a `ResultPhotoView2` and gives it a `RecyclerView.n(-1, -2)` as layout params. `ResultPhotoViewHolder` also extends `RecyclerView.z`. What `z` and `n` are is unclear from the names alone. From how they are used, they are clearly the view holder and the recycler layout params. The surrounding result code is moving to the plain androidx names (`scrollToPosition`, `GridLayoutManager.SpanSizeLookup`), so these probably will not resolve once everything builds against that API. I'll switch all four spots to `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams`.

I keep the behaviour exactly the same. The params stay -1 width and -2 height (MATCH_PARENT / WRAP_CONTENT). The view is still built with flag 6 so the default style applies. Bind still does nothing beyond the null checks, because the view loads its own photo on attach. I'm deliberately not renaming the base class `b`, the overridden methods `e`/`c`, or the `h_2` checks here. Those names must match the base delegate's signatures, so changing them needs a separate look at that class. A test should confirm that `c` returns a `ResultPhotoViewHolder` whose item view is a `ResultPhotoView2`, with MATCH_PARENT/WRAP_CONTENT `RecyclerView.LayoutParams`.